The start tests for the REST gap do not yet check that a freshly started store comes with the standard set of custom fields, or that a project built from the default template picks them up. A regression could let projects come up with no fields, or with the wrong ones, and the legacy issue bean that `/rest/issue/byid` returns could fail for issues in such a project without anyone noticing. I want a test that creates a project and an issue, then confirms which fields the project has and that the legacy bean reads the issue.

GapRestStartTest already checks several start-up scenarios inside `transactional` blocks. One example creates an issue and reads back its number, comments and work-item duration. Nothing checks that the store's supplied custom fields reach a new project, and nothing builds the legacy REST bean that the old `/rest/issue/byid` endpoint serves. That bean probably reads the project's fields, so a project with missing fields could break it without any test failing.

I'll add a test in the same shape as the others. It sets the temporary server principal to root and builds a project through `defaultProjectTemplate.projectBuilder` with a name, short name and leader. It then creates an `XdIssue` and flushes. Once in the transaction it collects two things: the set of prototype names from `project.fields`, and whether `IssueOld(issue).id` equals `issue.idReadable`. Comparing to a set makes the check independent of field order. The check expects exactly eight names: Type, State, Priority, Assignee, Subsystem, Fix versions, Affected versions and Fixed in build. That pins both missing fields and unexpected extra ones. Constructing `IssueOld` inside the transaction checks that the bean can be built at all for this issue, and comparing ids checks that it points at the right issue. I'm not going through HTTP, to keep the test cheap. Building the bean is close enough to what the endpoint answers.

The test needs two new imports: the `fields` extension from the customfields persistence package and `IssueOld` from the rest issue beans. No production code changes.